The recommend-setting screen still looks up its layout and the back-button ID through the `ojqdvjcx5` holder in `com.alipay.sdk.m.s`, while other screens read resources from the app's generated `R` class. It should use the same resource source, so that layout and ID references stay consistent across the app.

Right now `tpwaxb6` returns `ojqdvjcx5.layout.activity_recommend_setting` from `getLayoutId()`, and `initListener()` binds `finish` to `ojqdvjcx5.id.iv_back` through `ctj8.setClickEvent`. The other activities getting the same treatment (`AddHabitActivity`, `LogoutTipsActivity`, `BindWechatTipsActivity` and more) swap their `ResourceIds` holders for `vch.qqf.magnifier.R`. This screen is one of the stragglers. I am not sure whether `ojqdvjcx5` maps its values to `R` correctly or goes stale, so reading from `R` is the safer single source.

The fix is just an import swap plus renaming the two references. The layout name and view ID stay the same, and so do the `labelFor` call and the back-click behaviour. The layout still needs an `iv_back` view, or `findViewById` returns null. Once nothing imports `ojqdvjcx5` any more, it should probably be removed, but I need to check for other users first. A test should check that the activity inflates `activity_recommend_setting` and that tapping `iv_back` finishes it.